Calling setSwitchButtonEnabled(true) on CameraMainUI currently reveals and enables the camera switch button even when switching was ruled out, for example on a device with a single camera or when the component flags disallow it. Re-enabling should respect those conditions, so users never see a switch button that cannot work.

Right now the enable branch of setSwitchButtonEnabled clears mDisableSwitchingForcely, hides empty_switch_button, and unconditionally makes mSwitchCameraButton visible and enabled. The method's doc comment even says it does this when the flags or the camera count ruled switching out. So a caller who temporarily hides the button and later restores it can bring up a switch button on a single-camera device. The cause is that the branch ignores mEnableSwitching, which probably already holds the combined result of the component flags and camera count.

I'll keep clearing mDisableSwitchingForcely unconditionally, because it only records that forced disabling is over. The visibility changes will only happen when mEnableSwitching is true. When it is false, the views keep whatever state they already have. The doc comment needs rewording to match. One other CameraMainUI variant gets the same guard, the other already has it, and their disable paths also show empty_switch_button. A test should check that enabling with mEnableSwitching false leaves the switch button hidden, and that enabling with it true shows and enables the button.